The external-entry code, along with several login, email-confirmation and site-switching screens, no longer builds against the current shared APIs. It calls methods and reads properties under names that the site-id, universal-link, logging and auth helpers do not seem to expose any more. I want these call sites brought in line with those helpers so the app compiles again. Link handling, login and site switching must behave exactly as before: universal links are still checked first, and not-found or error results still show a content-not-found screen with the URL.

Right now `ExternalEntryViewModel` resolves an incoming URI by calling `checkUniversalLinkUseCase.resolve(uri)`. On `NotFound` and `Error` it reads `universalLinkResult.url` to build `ResolveOutcome.ContentNotFound`. For the email-authenticate deep link it builds the expected scheme from `checkEmailOpenUseCaseV2.siteIdUseCase.siteId()`. These names probably no longer match the helpers. The other call sites I'm touching mix `siteIdUseCase()` and `.siteId()`, and both move to `getSiteId()`. The link result's URL field is probably `originalUrl`, and the use case is probably meant to be invoked directly as a function.

I'll fix this by renaming at each call site, not by adding aliases or shims to the helpers. Shims would leave two spellings alive, which is the same drift that caused this. The control flow stays the same. `Success` still resolves to the destination. `NotFound` and `Error` still end in `ContentNotFound` with no silent fallback. `NotApplicable` still falls through to the deep-link checks. The `kjbma` scheme check still requires host `authenticate` and a non-empty token. The bare `companion object` gets an empty body. That is purely cosmetic, and why that form is preferred here is unclear.

Outside this file, the same alignment has to happen elsewhere. Logger calls switch to `sendToDatadog` and `throwable`. `EnterCodeViewModel` drops the `logError` helper and uses `Logger`. Auth calls pass `token` and `confirmationCode`. `UserAuthInfo` setters become `setEmail`, `setWasCreatedInBma` and `setIsCuratedApp`, and `isCuratedApp` is read as a property. Tests should pin the behaviour. A `NotFound` or `Error` result should yield `ContentNotFound` with the original URL. A `kjbma<siteId>://authenticate?token=…` URI should resolve to `EmailConfirmedV2` only when the site id matches the current one.